The package-id normalisation in PaymentAppLauncher is hard to follow because its local variables carry meaningless names such as dataString, uri, compile, replaceFirst and trim. These describe the call that produced a value, not what the value holds. Rename them so each step of stripping market and store-URL prefixes reads clearly. Behaviour must stay exactly the same so that payment app launching is unaffected.

The click action takes the account's app package id, trims it, and if it contains "id=" it keeps the text after "id=" and before the next "&". It then removes a "market://details?id=" prefix, strips an http or https store-details URL prefix with a regex, trims the result, and adds it to packagesToTry if it is not empty. The logic is fine, but the locals are named after the methods that made them. A variable called trim holding the final package id, or compile holding a Pattern, makes the flow hard to read. I'll rename them to afterId, withoutMarketPrefix, storeUrlPrefix, withoutStoreUrl and packageId, so each name says what stage of cleanup the value is at.

I'm only renaming. I won't fold the steps into one expression or hoist the Pattern into a static constant, even though compiling it on every click is wasteful. That would go beyond a readability cleanup and deserves its own review. Every rename is local to this block, so nothing elsewhere needs to change. A test should confirm that the outputs do not change: a plain package, a market URL, a store web URL with extra query parameters, and an input that ends up empty and adds nothing to packagesToTry.